IntentLauncher still depends on the project's own compat and runtime-check layers. These are an activity base class, a parameter-check helper and a logger package. The rest of the UI code, including BaseActivity, LocaleManager and ToastRunnable, is moving to the standard AndroidX activity class, Kotlin's intrinsic null checks and the app.log logger. Until IntentLauncher follows, it fails to line up with the migrated code, and sendEmail cannot take the activities that now extend AppCompatActivity. Its behaviour for opening URLs and email choosers must stay the same.

IntentLauncher has two public entry points. openUrl takes an Activity and a URL. It builds a VIEW intent, applies flags only when they are non-zero, and hands off to launchActivity. sendEmail takes the compat activity type. It builds a SENDTO mailto selector together with a SEND intent, falls back to the emailchooser_title string when the title is empty, and wraps the result in a chooser. Every null check runs through ParameterCheck. The other files are dropping their homegrown equivalents for kotlin.jvm.internal.Intrinsics, androidx.appcompat.app.AppCompatActivity and app.log.Logger. BaseActivity now extends AppCompatActivity. Because of that, sendEmail's old CompatActivity parameter no longer matches what callers pass in.

I'm keeping this a straight one-for-one swap. CompatActivity becomes AppCompatActivity in the sendEmail signature. Each ParameterCheck call becomes the Intrinsics method of the same name: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The logger import moves to app.log. I could drop the checks, or rewrite them as plain null comparisons, but the sibling files keep the Intrinsics calls with the same message strings. Matching them keeps the exception messages stable and the code consistent. The flag handling, the empty-title fallback and the chooser creation all stay as they are.

Callers of sendEmail still need a check that they pass an AppCompatActivity, and any remaining imports of app.compat or app.logging elsewhere need the same look. A test should pin down a few things. A null activity passed to openUrl should throw with the name "activity". An empty picker title should resolve to the resource string. sendEmail should still launch a chooser when given an AppCompatActivity.